Submitting a coach review sends only the business ID and coach, so the star rating and written comment a student enters never reach the server. The comment request should carry the chosen star count and the review text, so coach reviews are recorded in full.

Today `requestNet(businessId, coach)` builds a parameter map holding only "businessId" and then assembles the webservice URL from the `comment_coach` string resource and the params. A rating screen that collects a 1–5 star value and a text body has no way to pass them along. I will widen `requestNet` to take an int `stars` and a String `content`. I will put them in the map as "stars" via `String.valueOf(stars)` and as "content" next to "businessId". I leave the existing key alone: the comment notes it is spelled businessId here and businessid elsewhere, and renaming it would change what is sent.

Every caller of `requestNet` must now pass the two extra arguments. That probably includes the new comment screen, which defaults to five stars. If content is null it probably needs a look, since the map would hold null. The text may also need URL encoding when it is appended to the query string. A test should check that the built URL carries stars and content with the values given.